The trust-user-CAs switch in settings does nothing when toggled. The handler launches a save job for it (selector 9, on the IO dispatcher), just as it does for the other switches, but no job exists to store the value. The other toggles (Wi-Fi-only downloads, skip back/forward, dynamic color, reading fullscreen) all persist correctly. This switch should persist its on/off state in the app settings the same way, so the choice survives and can be read back.

Selectors 4 to 8 in the handler each map to a small task class in this file. Each one takes the settings view model, the new value and an unused continuation. When invoked, it calls viewModel.saveSetting with the matching key from appSettings, or with the audio store's skip keys. Selector 9, setTrustUserCas, is launched on the IO dispatcher, but this file has no class for it, so the switch has no job behind it. I'll add one more class of the same shape, IoToggleUpdateTask. It implements suspend (CoroutineScope) -> Unit and ignores its completion argument, like ThirdToggleUpdateTask. Its invoke calls saveSetting with the boolean, so it goes through the same DataStore edit path as the other toggles.

The difference is the key. AppSettings holds no key for this switch, so I can't write viewModel.appSettings.somethingKey. I could add one to AppSettings, but nothing else here needs it. So I'll declare a private booleanPreferencesKey named "trust_user_cas" in this file, and that needs the booleanPreferencesKey import. I should still check whether anything reads this setting. If something does, it has to use the same name, or the saved value will never be seen. The header comment should also mention selector 9. A test should invoke the task with true and then false, and check that the preferences hold each value under "trust_user_cas" and that no other key changes.